The string-joining helper in the text package is named Strings. That is too generic: it says nothing about what the helper does, and it can be confused with other string utilities. It should get a clearer name, with every caller across the codebase updated so the build stays consistent.

StorageWriteTask builds the target's file name under noBackupFilesDir by joining a prefix from Executor.exec with target.name through Strings.concat. Many other classes also call that helper, using concat, wrap, join, closeWith and isNullOrBlank. The behaviour is fine. The problem is the name. I'm renaming the helper to StringConcat. Keeping a Strings alias would leave two names for one thing, so every call site changes in the same pass, including the ones that use the fully qualified text.Strings instead of an import.

In this file only the import and the single concat call change. The file name, the mutex handling and the write logic stay as they are. After the rename I still need to search the project for any remaining text.Strings references, including isNullOrBlank callers like LogoUriProvider. No behaviour changes, so the existing tests should simply compile and pass. It is still worth checking that the file path built for a target is the same as before.